Items entered by hand on this document screen are saved with the wrong data. Barcode, price, item description and discount always come from the last XML e-invoice import, or from leftover defaults, instead of from the form fields the user filled in. Separately, importing an e-invoice fetched over FTP always stops with "Greška kod čitanja FTP xml", even when the file is copied without trouble, so no items are imported. Manual entry should save exactly what is on the form. XML import should work and still save the values taken from the invoice.

The insert for a new document line fills parameters 7, 9, 10 and 16 straight from the fields `xml_barcod`, `xml_cijena`, `xml_nazart` and `xml_rabat`. Those fields only hold meaningful values while an e-invoice is being imported. When the same insert runs because a user typed a line into the form, it still reads them, so the line gets stale invoice data or defaults. Meanwhile `w_barcode`, `w_cijena`, `w_komentar_art` and `w_rabat` are ignored. The other columns, such as `w_sifart`, `w_kolicina` and `w_kolicina_doc`, already come from the form in both cases, and only these four are wrong.

I could split the insert into two methods, one for manual entry and one for import. That would duplicate a long parameter list that has to stay in sync. Instead I'll add a private boolean, `w_import_xml`, to the class. The import routine sets it to true once `ERacun.parse` succeeds and it has the item count. Each of the four parameters then chooses the xml field when the flag is set and the parsed form field otherwise, using `MyDouble.parseDouble` for price and discount, the same as the quantity fields. The flag has to go back to false at the end of the import, next to where autocommit is restored, just before `return result`. That spot is probably a finally-style cleanup path, but I still need to confirm the reset also runs when an item insert throws. If it doesn't, a failed import would leave manual entry using xml values.

The second bug is in the FTP branch. Right after `Do01p01_5.copy` writes the temp PDF, the code returns "Greška kod čitanja FTP xml" unconditionally inside the try. The success path never reaches the parser. I'll drop that return, so errors are reported only from the catch.

A test should cover three cases. First, a manual line saves barcode, price, description and discount from the form. Second, an FTP-sourced import now goes on to parse and inserts the invoice's values. Third, a manual line entered after an import, including one that failed partway, uses form values again.